The outward-order tests drive several screens by poking view ids, such as the tooth-selection row and the search button. They do not tap what a user sees, so a relabelled or broken row could still pass. Some paths have no coverage at all. Nothing checks that the search screen's clear action empties the query field. Nothing checks that the all-orders screen can be filtered by progress, for example showing only orders already picked up. The tests should act through visible labels and cover these two behaviours.

Right now the edit-form tests open the teeth and items screen by clicking R.id.rlSelectTooth, and the search test fires R.id.tv_search directly. Those calls prove a view with that id exists and has a click handler. They don't prove the row a user would tap actually carries the text "牙位及加工内容" or "搜索". Tapping by label catches both a wrong label and a handler attached to the wrong view. So I'm switching these to the text-based tap helper. The companion test class gets the same treatment for its save, contact and settlement-state rows.

Two gaps need new coverage. First, after the search result opens the detail for order 351, tap "清除" on the search screen. Then assert the et_search TextView's text is the empty string, not just shorter. Second, a new test logs in, opens 外加工 from home, taps "+" to reach the all-orders screen, and waits until both 林加工 and 陈回访 show. Only then does it filter, so an empty screen can't pass. It taps "筛选", picks "已取件" and "确定" in the popup, and waits until 林加工 is gone while 陈回访 remains. That pins down that the filter narrows the list rather than clearing it.

The trade-off with label taps is that "确定" or "清除" could match more than one view. The popup choices go through tapInPopup so they resolve inside the popup and not the activity beneath it. I should still check that "清除" is unique on the search screen. The filter test depends on the fake backend marking 陈回访's order as picked up and 林加工's as not. The comment in the test states that assumption, and I should confirm the fixture data before relying on it.